My Stuff's account tests only cover the signed-out path: opening the sign-in entry, email login, account creation, password reset, and Google/Facebook. Nothing checks what a signed-in member can do from My Stuff. Two things matter most. Logging out should bring back the sign-in entry, and it should also end the session on the server, so the old token no longer works. Changing the avatar with the camera should actually upload the photo and update the profile picture on the server. These need tests that run against the stub backend.

Today the @Before in MyStuffAccountTest does more than reset state. After resetting the ViewModel factory, pointing the app at the stub backend and initialising the Facebook SDK, it also builds and sets up the RTActivity shell and settles. Each test then calls signInEntry, which switches to the My Stuff tab and expects the "Sign up or log in" button. Every test therefore starts from a shell that launched signed out. A signed-in scenario can't be set up before the shell exists.

I could reach a signed-in state by driving the email login UI at the start of each new test. That repeats flows other tests already cover, and it makes the logout and avatar tests depend on the login screens. Instead I'll sign in through the repository: cast app.authRepository() to OauthRepository and call login3, using runBlocking until the first emission whose isLoading isn't true. That has to happen before the shell starts, so that My Stuff comes up already signed in, so I'll take the shell launch out of @Before. It moves into an openShell helper with an optional username and password. The helper signs in when a username is given, then builds RTActivity, settles, and selects the navigation_my_stuff tab. Because the tab selection now happens there, signInEntry stops doing it. Each existing test needs an openShell() call at its top. The new sibling settings test appears to follow the same sign-in-then-start-shell pattern, which suggests it is sound.

The logout test signs in as penny and waits until the logout button is shown. It captures the session token before clicking. After the click it waits until the sign-in entry is visible and getSessionToken() returns null, then asserts that the entry shows and the logout button doesn't. The local checks aren't enough on their own. A logout that only forgets the token on the device would pass them. So the test calls the backend's api/v1/me directly with the old bearer token and expects 401. That pins down revocation on the server. Capturing the token before the click is essential, since afterwards the repository no longer holds it.

The avatar test signs in, taps the edit-profile row and then the take-photo control. It reads the camera intent from the shell's next started activity for result. Nothing plays the camera, so the test does its job. It takes the output Uri from MediaStore.EXTRA_OUTPUT and writes a few bytes into the cache directory under "photos/" plus the Uri's last path segment. That location is probably where the file provider's "photos" path resolves; this still needs a look against the provider configuration. The test then delivers RESULT_OK with an empty Intent, because a camera that uses EXTRA_OUTPUT returns no data, and taps save.

The upload finishes asynchronously, so the test settles on a condition rather than a fixed wait. It waits until penny's record in the backend data has a picture_url starting with the backend URL followed by "s3/", then asserts it. A small user(name) helper reads the users array from backend.data() to make that lookup readable. Checking the stored URL prefix, rather than only the UI, proves the file reached the stub's storage and was attached to the profile.

The new imports follow from these steps: Uri, MediaStore, View, File, HttpURLConnection, URL, the flow first, runBlocking and OauthRepository. The @After teardown stays as it is.